The shared base activity in the popview package has an unclear name, MYBaseon. Screens such as the alarm editor and the main activity extend it. It should be renamed so readers can tell it is the common base that forwards lifecycle calls to the SDK. Behaviour must stay exactly the same.

Right now CreatColckActivity, the screen that builds or edits an alarm, extends MYBaseon. MYBaseon extends AppCompatActivity, forwards each lifecycle callback to SdkLifecycle after the framework call, and carries a protected fullAdEnabled flag. Its name doesn't say any of that. I'm renaming the class itself to BaseActivity in the same popview package rather than adding a new class beside it. That way there is one base and no leftover alias. The editor's only changes are its import and its extends clause. Its fields, wheels and click handling stay as they are.

Every subclass has to move at the same time. MainActivity needs the same import and extends update, and other users of MYBaseon probably exist and still need a search. The comment in SdkLifecycleTest that names the base should be updated too. The existing lifecycle test, which takes MainActivity and the create-mode editor through create and destroy, should keep passing without any change in behaviour. Alongside this I'm renaming SlidingLayoutw to SlidingLayout in AlarmNotiActivity and AlarmRingTest.